Callers obtain the "p" mapper through several differently named MapperFactory entry points, and they encode and decode through mismatched method names. We want one way to get a codec by key, with uniform serialize/deserialize calls, so the codebase stops drifting and is easier to follow.

In AladdinLookup, the lookup request is built with requireOperator set and serialized through MapperFactory.getMapper("p"). The DispatcherModule response is read back through the same getMapper("p") call. It already uses serialize and deserialize, so only the factory entry point differs here. Elsewhere the same job goes through getMapper, create, createCodec, forKey and forType, with encode/decode, fromBytes and convert mixed in. I am settling on MapperFactory.get returning a JsonCodec and switching this file to it. I am not keeping getMapper as an alias, because that would let the split creep back.

The behaviour should stay as it is. A serialization failure still leaves payload null. The maxAge fallback to DEFAULT_MAX_AGE is untouched. Every other caller has to move over as well. Once they have, the old factory methods can probably go, but I still need to check for any callers that remain. A test should check that get("p") round-trips a DispatcherModule and its expireTime the same way getMapper("p") did.